The share screen built on the first tips template can't be restyled the way the design now requires. Today its binding exposes only the save and share buttons, the share header and the share list. The reworked layout wraps the shareable content in its own container and adds a second header block for the title. Code that renders or captures the share image needs typed access to both of those. Without it, callers fall back to ad-hoc view lookups or can't reach the new parts at all, and the exported tips card stays stuck on the old look.

The binding for this template holds a LinearLayout root plus btnSave, btnShare, shareHeader and shareList. Its bind method looks up each id in turn and wraps the header view with LayoutShareTipsHeaderBinding.bind. If any required id is missing, it breaks out of the labelled missingId block and throws a NullPointerException naming the resource. The layout now has a contentLayout container and a titleLayout that is another include of the same header layout. The binding has to expose both, or the share-rendering code can't address them.

I'm keeping the file's existing pattern rather than inventing anything. contentLayout is typed as a plain View because its concrete class doesn't matter to callers, and the include just needs a handle. titleLayout gets a nested LayoutShareTipsHeaderBinding, built the same way shareHeader is, so callers reach the header's inner views consistently. Fields and constructor parameters stay alphabetical, with contentLayout after btnShare and titleLayout after shareList. The lookups in bind follow that same order, and the constructor call grows to seven arguments. That means any other code calling this private constructor, which is only bind, has to match.

For edge cases, both ids become required. Any variant of this layout, such as other configuration qualifiers, that lacks contentLayout or titleLayout will now throw from bind, so all variants probably need a look. Several other bindings change alongside, including the trip-tips fragment and the city bottom sheet, and those layouts and their callers need the same attention. A test should inflate the template and confirm that bind succeeds with both new fields non-null and titleLayout's root set. It should also check that a layout missing titleLayout fails with the missing-id message naming it.